NamedFileWatcher takes FileObserver event names as they arrive. Those names are relative to the watched directory, so they currently resolve against the process working directory. Moves, creates and deletes get reported for the wrong files, or files that don't exist. Every reported entry should point into the watched directory, just as PathFileWatcher already does.

FileObserver hands onEvent a name relative to the directory being observed. NamedFileWatcher builds new File(path) directly from that name for MOVED_FROM, MOVED_TO and CREATE, and it passes the raw string to reportPath for DELETE. Every case therefore resolves against the working directory. reportFileIfPresent on MOVED_TO will probably fail its regular-file check for almost every real event. CREATE gets a File that points at the wrong place. MOVED_FROM and DELETE report bare names that callers can't place. The class comment even says names are used as given, so it has to be rewritten to say they resolve against the watched directory.

The fix is to build each File from watchedPath and the event name. That field is already here and is already passed to onSourceMoved for DELETE_SELF, so I don't need a new lookup. For DELETE I keep calling reportPath with a string, but the string becomes the resolved File's getPath(), so it matches the other cases. If path could be null for the self events, that only matters in the branches I'm not touching, although I still want to check how the mask is handled. A test should watch a temp directory, create, move in, move out and delete a file, and then check that each report carries the full path under that directory.